In the simplified ("mini") news article screen, the share and listen buttons are not yet wired up. Tapping share should open the usual share sheet for the loaded article. Tapping listen should start the article's voice narration. Without this, easy-mode readers cannot share a story or have it read aloud. Both taps need coverage in the easy-mode test suite.

The article activity's click handler already deals with subscribing and unsubscribing. It probably has no branch for the share or listen buttons yet, so nothing handles those taps. I plan to add a share case that covers both the header share icon and the bottom share button. It builds the common IAlertShareDialog from the loaded newsObject: title, share URL, summary from shareInfo, and share image. It also wires report and collect callbacks the way other detail screens probably do. If the article hasn't loaded, or its share URL is empty, the tap does nothing instead of opening a broken dialog. The listen case bails out when newsObject or mSpeech is null, and otherwise hands the article's voice URL to the app-wide media player. That is why AudioType gets imported.

The test in EasyModeTest should pin both behaviours end to end. It serves an article response with conentid 703, a share_url, a shareInfo summary and a voiceUrl, then starts MiniNewsNormalDetailActivity with newsid 703 and settles. Clicking btn_share must leave an IAlertShareDialog as the latest dialog. After dismissing it, clicking btn_listening must leave MyApplication's media player with the voice URL from the response as its play URL. That confirms the URL really reaches the shared player, not just some local state.